Event posting in the comment and circle screens uses cryptic calls, EventBus.f().q(...) and in places EventBus.getDefault().q(...), instead of the readable EventBus API. In the circle comment list, selecting a comment, deleting one and changing a like should all notify other screens. We want these notifications sent through the standard default-bus post call, consistently across files, so the code is readable and matches the library's documented API.

In the circle comment list fragment, four places publish events. Two send a CircleCommentSelectEvent: once with a null comment and the postId, and once with the chosen comment when the reply item is clicked. The other two send a CircleDataChangedEvent from the onSuccess callbacks, one after a delete and one in a later success handler. Every one of them goes through EventBus.f().q(...). What f and q are is unclear from the names alone. They probably map to the default instance and post, but that needs confirming against the EventBus class the project links. If f() is not the same bus that subscribers register on, events would be lost.

I am changing each call to EventBus.getDefault().post(...). The event objects, their fields and the order of calls around them stay exactly as they are. The same rename applies in the other comment screens, some of which already call getDefault() but still use q. I have to check that no call site is left behind and that the EventBus class in use actually provides getDefault and post, or the build breaks. A test should check that onMessageEvent subscribers, for example the one that reloads comments on CircleDataChangedEvent, still receive events after a delete or a reply.